Every time the book detail screen resumes, it loads and opens the publication again, even if one is already open. The reader keeps the first one it was given, so later copies pile up and are never closed. Opening the book should happen once per screen, and the publication should be closed when the screen really finishes.

Right now the load happens in a coroutine on lifecycleScope with Dispatchers.IO, and per the existing comment every resume starts a new one. Each load builds an AssetRetriever, fetches the content URL and opens a publication, which probably ends up stored in viewmodel.currentPublication. Since the reader holds on to the publication it was handed first, each later open is wasted work. The replaced publication is also never closed, and nothing closes the final one when the activity goes away. The value lives in the viewmodel, so it survives configuration changes. That means closing it in every onDestroy would break rotation.

My plan is to keep the URL fetch and the isPdf assignment as they are, because isPdf is probably still used on each resume. After that, the coroutine returns early if currentPublication already has a value. I also close the publication in onDestroy, but only when isFinishing is true. An alternative is to close it in the viewmodel's onCleared, and that still needs a look. A test should check that a second resume does not open a new publication and that finishing the activity closes it, while a rotation does not.